The shared encryption helper that produces MD5 digests is named in a way that doesn't match the rest of the common library, where utility classes are moving to a consistent plural naming style. Every SDK module that builds request signatures calls the old name: login, purchase, update, web params, business calls and device info. Callers should all use the renamed helper so the library has one consistent name. The signature values sent to the servers must stay byte-for-byte the same, or logins, purchases and other signed requests will start failing.

In GM99LoginManagerImpl, four request builders concatenate their inputs and hash the result with MD5Util.getMd5 to get the "sign" value that goes into the Bundle. The inputs are login name or username plus password, an appId with an access/business token pair, or the gpid, together with timeStamp and a secret key, plus gameCode in every builder except the token one. Those concatenations are correct and stay as they are. The only need is the rename of the common helper to Md5Utils with a md5 method. It fits the same cleanup that turns PackageUtil and ReflectUtil into PackageUtils and ReflectUtils elsewhere.

I could keep MD5Util as a deprecated wrapper that delegates to the new class. That would let call sites move gradually. But then the library would keep both names around indefinitely. The callers are all inside the project, so I'd rather switch the import and every call site in one go. That covers this file, UpdatePlugin, BusinessCallUtil, GM99PurchaseManagerImpl, GM99WebParamsWrapper, WebRequestUtil, SDKInformation and probably other files. I still need to search the whole project for any remaining MD5Util references so nothing fails to compile.

The real risk is behavioural. Md5Utils.md5 has to produce exactly what getMd5 did: the same hex case, leading zeros kept, the same string-to-bytes encoding, and the same handling of null or empty input. I still need to check the new implementation on each of these points. A test should hash a few fixed strings, such as the empty string, an ASCII concatenation and one with non-ASCII characters, and compare the results against the old helper's known outputs. It should also check that one login sign built from fixed inputs comes out unchanged.